On the teacher archive list screen, once a load fails the content area is hidden and the error view appears. A later retry that succeeds still leaves the content blank. A successful load should always bring the content back and hide the error view.

In TeacherArchiveActivity, the failure branch hides the list container rlList and also R.id.content, then shows warmView. The success branch resets the list selection to 0, makes rlList visible and hides warmView if it is showing. It never touches R.id.content again. So after one failure, a successful retry makes rlList visible inside a parent that is still GONE, and the screen stays empty. The existing comment says as much. The smallest fix is to set R.id.content back to VISIBLE on success, next to the rlList line. I prefer that to dropping the hide on failure, because the error view is meant to replace the whole content area.

The two statistics activities have the same gap around mPager and warmView, so they get the matching fix and updated comments. A test should go through failure, then a successful retry, and check that content and rlList are visible and warmView is gone. It should also check that a first-time success still shows the list.